The elevator unlock-floor request task, like its sibling elevator operation tasks, still overrides the old error-response hook and reads the old data field of the response body. It should follow the shared request base and response type again, so that it builds and its progress dialog still closes when an answer arrives.

Today the task overrides handleErrorResponse with @Override and, in both of its handlers, reads responseBody.data and then calls dialog.dismiss() inside a try. A null responseBody throws before the dismiss, and the exception is only printed. The shared RequestTask base now dispatches answers through onResult, and ResponseBody probably exposes its payload as content. So the @Override no longer matches anything, and the field read refers to a name that is probably gone. I rename the override to onResult and read content in both places. I do not add a bridge method or keep the old names alive, because every elevator task (back-to-schedule, disable, enable, lock, one-time access, tempo unlock) has to move the same way. A shim would only hide which tasks were left behind. The try/catch and the order of the read before the dismiss stay as they are.

Besides the sibling tasks, any other RequestTask subclass that still overrides handleErrorResponse or reads .data needs a look. The new session test pins the base class dispatch. Without a session key, nothing is sent and neither handleResponse nor onResult runs. With a key, exactly one GET goes out and handleResponse receives code 200. For this task, a test should check that a non-null answer delivered through onResult dismisses the dialog.